Our code is full of casts the compiler no longer needs. View lookups in the song menu, the "more" popup menu and the song properties dialog all wrap `findViewById` in an explicit cast. The Album and Artist parcel constructors cast `readParcelable` results to `Uri`. The media scanner casts a lambda to its functional interface. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. I'd like them cleaned out so the warnings go away and the code reads plainly. Behaviour must not change: every menu item and dialog should work exactly as it does now.

Right now SongMenu gets each row of the song popup from `contentView` with an explicit cast. That covers play, play next, add to queue, ringtone, share, playlist, favorite, rename, delete, edit tag and properties, plus the two arrow ImageViews. `showProperties` does the same for seven TextViews. MorePopupMenu follows the identical pattern. The project compiles against a platform where `findViewById` is declared generically and infers the return type from the assignment target, so every one of these casts is redundant. The IDE and lint flag them. Parcel's `readParcelable` is generic in the same way, which makes the `(Uri)` casts in the Album and Artist constructors redundant too. In MediaScanner, `removedSongsObservable` casts its lambda to `ObservableOnSubscribe<Boolean>`. That is unnecessary because `Observable.create` already gives the lambda its target type, and the return type `Observable<Boolean>` fixes the type parameter.

The fix is purely mechanical: drop the cast and let the declared variable type drive inference. I considered switching these screens to view binding or a small lookup helper, since the repeated find-then-style pattern suggests it. That would be a much larger change touching layouts and build config, though, and it isn't what's being asked. Removing the casts keeps the diff reviewable and the risk near zero.

Runtime behaviour stays the same. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at that same line. Type safety doesn't get weaker; it is just no longer spelled out. The same applies to the inferred `Uri` in the Parcel constructors. There, the argument position in the `this(...)` call selects the target type. I should confirm that each constructor has only one overload the call could resolve to, so inference doesn't become ambiguous.

I need to be careful not to over-apply the cleanup. The `(long)view.getTag()` expressions in SongMenu are not redundant. `getTag()` returns Object, and that cast does the unboxing the playlist and delete branches depend on, so it stays. `View spDelete` and `View spEditTag` never had casts, since they only need View. Anything that calls a subclass method on a value whose type isn't fixed by an assignment, such as a chained call, would still need a cast. Here every lookup either lands in a typed local or, like the container lookup, calls only a View method, so none do.

After dropping the lambda cast, the `ObservableOnSubscribe` import in MediaScanner becomes unused and has to go, or it will just trade one warning for another. The same pass belongs in MorePopupMenu, including its `final` locals like `addFavoriteLayout` and `blacklistFolder`, and in the Album and Artist Parcelable constructors. Otherwise the warning count only partly drops.

There's no new logic to test. What matters is that the project still compiles cleanly and the redundant-cast warnings for these files are gone. A useful check is that the song menu still opens with both its playlist variants, positive and non-positive tag, and with the delete row hidden for a negative tag. The "more" menu and the properties dialog should still show their fields. An Album or Artist should also round-trip through a Parcel with its `Uri` intact. Existing parcel round-trip tests, if there are any, should cover that last case unchanged.